The maintenance detail screen still reads the user's language and project from old session property names and calls an old remote method name. These no longer match the renamed session and API accessors used across the app, so the screen has to follow suit to stay consistent and keep building.

Right now MaintenanceDetailFragment builds its RequestParams from session.languageCode and session.projectId, then calls remote.getMaintenanceDetails. Other parts of the app are switching to appLanguage and selectedProjectId for the same two values, and the service methods are being renamed as well. This fragment uses the old names, so it probably won't compile against the renamed accessors, or it will drift away from the rest of the app. I'll change only the names: session.appLanguage, session.selectedProjectId and remote.getMaintenanceData. The request keys "user_id", "language_code", "vehicle_id" and "project_id" stay the same. So does the io/mainThread scheduling, and so does the ResultPresenter that expects ApiResult<ArrayList<MaintenanceDetailItem>>.

I don't want to keep a deprecated alias on the session. That would leave two names for one value. I still need to confirm that selectedProjectId holds the same value projectId did, not just the same type, and that getMaintenanceData keeps the same signature and result type. A test should check that the outgoing params carry the selected project and the app language, and that the adapter still gets filled from the response.